Section PDFs whose stored file path contains characters such as "&" do not download. The path is put into the download URL as-is, so the server gets a cut-off file name. Any document name, including "Q&A.pdf", should open and save correctly.

In FilesSectionActivity, fileSectionUrl is built by appending pdfUrl straight after "downFile?file=" and then "&" plus the token. If the path holds an "&", the query string splits at that point. The server probably sees only the part before it as the file name and treats the rest as a separate parameter. Characters like "#", "?", "=" or spaces cause similar trouble. The fix is to encode the path component, not the whole URL, with Uri.encode. Encoding the whole URL would also escape the separators we need, while the token stays appended unchanged. CatalogFragment builds the same URL in two places before it launches this activity, so both need the same encoding.

The test should give a section a docFilePath of "Q&A.pdf", served from a real file. It should open FilesSectionActivity and wait until the saved file under external storage matches the served file's length.